The messages list adapter no longer builds against the current shared code. The dp conversion, string and view-sizing helpers now live in a different package, and the image-loading call and the attachment card constructor have renamed parameters. The messages screen also expects to assign the adapter's attachment click listener by a clearer property name. The adapter should build again and behave exactly as before: same avatar size, placeholder, highlighting and attachment clicks.

Today MessagesAdapter imports dpToPx, getString and setSize from app.res.ids. It calls loadImage with a _placeholder argument and builds each attachment card with a highlighted argument. It also exposes a plain listener property that onAttachmentClicked calls when a view's tag is a MessageAttachment. The fragment now writes adapter.attachmentClickListener = this instead of calling a setter, so the vague name listener has to become attachmentClickListener, and the call in onAttachmentClicked has to follow. I am keeping it a public var rather than adding a setter method, because direct assignment is what the fragment does. The three helpers come from extensions now. loadImage and setVisible stay imported from app.res.ids. The placeholder argument becomes placeholderResId. The card's flag is probably called completed now, and I pass it the same attachment.highlighted value so the highlighting rule does not change.

This is renaming only: the avatar is still shown only when a doctor exists, still sized to dpToPx(40), and still uses the portrait placeholder. I still need to check that the helpers in extensions have the same signatures and units as the old ones, and that the card's completed flag really means the same visual state that highlighted meant. A test should confirm that tapping an attachment reaches the fragment's onAttachmentClick with the right MessageAttachment, and that a message without a doctor hides the avatar.